In IddprepaidWebview, the ImageView bound to R.id.heading_icon sits in a variable called mainlogo2. That makes it look like a second copy of the main logo, which sits next to it as mainlogo. The variable should be named for the heading icon it actually is, so readers don't confuse the two click targets.

Right now the activity looks up R.id.heading_icon, stores it in mainlogo2, and attaches a HeadingIconClickListener. It then looks up R.id.mainLogo as mainlogo and attaches a LogoClickListener. The code works, but the names are misleading: mainlogo2 suggests a second main logo, not the heading icon. The comment above it already says "heading icon". I'll rename the local to headingIcon so it matches both the id and the listener type. This is a purely local rename inside one method, so I'll leave the behaviour and the mainlogo line alone.

The same naming shows up in sibling activities: mainlogo2, logo and HeadinnLogo. I'll rename those at the same time so the activities read consistently. In some files a local called headingIcon already exists further down the same method, so I'll use headingIconView there to avoid a duplicate declaration. In this file I still need to confirm that no other local named headingIcon appears later in the method. There's no behaviour change to test. A compile and a quick tap on both icons is enough.